Tapping the save button twice quickly on the new-schedule screen, opened from the schedule list's add button, can create the same schedule twice. A user who double-taps "save" should end up with exactly one schedule for that day. We need this behaviour covered by a test, so that a duplicate entry from a quick double tap is caught.

The schedule screen's submit button probably sends a create request on every click and closes the screen only when the request returns. A second tap that lands before that runs the save again. The test has to copy how a real finger behaves. performClick would call the listener directly and skip the touch path, and that path is where a double tap really arrives. So I add a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the view and then idles so posted clicks run. I call it twice in a row on R.id.submit, with the title set to something unique ("双击周会"). Then I wait for the setting activity to finish, give any late request a short sleep and another idle, and query the calendar service.

What the test has to pin down is the count. Listing the schedules for the day and filtering by that title must give exactly 1, not "at least one". The default start is probably about ten minutes from now, so I work out the day the same way, now plus ten minutes formatted as yyyy-MM-dd. That keeps a run near midnight from checking the wrong day. If the test fails, the submit handling needs a guard against a second submit while one is still in flight, and that guard still needs a look.